The lab features screen talks to the status bar helper and to its two popups (the info tip and the confirm question for turning on the AC switch) through short method names such as D2, P0, E1, S1 and k. Nobody can tell what these calls do without digging, and they get in the way of building and testing the screen. The screen should use the libraries' readable methods, with no change in behaviour. That means the same status bar look, popups centred on screen, and the confirm question showing and closing as it does now. Then the AC switch flow can be read easily and tested from start to end.

Today initView sets up the status bar with ImmersionBar.with(this).D2(false, 0.2f).P0(). The info icon branch sets a title and text on tipPopup, then calls E1(Gravity.CENTER) and S1(). When the switch is tapped and the state before the tap was off, commonPopup gets its title and text, then E1(Gravity.CENTER), its listeners and S1(). Both onEnableConfirmClick and onEnableCancelClick begin with commonPopup.k(). From the arguments and the context, these are almost certainly the dark-font setter with a 0.2 alpha, the call that applies the bar, a popup gravity setter, show, and dismiss. But nothing in the names says so, and a reader or a test has no safe way to tie them to the libraries' documented API.

I'll swap each call for the named method it stands for, keeping the same arguments and order: statusBarDarkFont(false, 0.2f) then init(), setPopupGravity(Gravity.CENTER), showPopupWindow(), and dismiss(). I won't add a helper that wraps the popups or move the logic into the view model. That would change how the reused commonPopup works. It resets its listeners on every show so that a reused popup still calls back into this activity, and that should stay exactly as it is. Confirm still dismisses first, then sets acEnabled to true and calls setAcEnabled(1). Cancel still only dismisses, so the switch stays where it was. Other screens may use the same short names, and they probably need a look too.

A test should open the screen with labEnable false and tap the switch. It should check that commonPopup shows the device_setting_lab_acon title, then press confirm and check that the setting reaches the device over BLE, the hotspot and MQTT. It should also check that cancel sends nothing and that turning the switch off asks no question.